The test driver for the app's screens cannot tap a row in a list the way a user does. Tests that open a news article from the news list therefore have no realistic way to reach it. The driver should let a test tap the row that shows a given text and fire the list's item click, so the screen's own item handler runs. Screens started through the driver should also behave like a phone that is being tapped, so lists do not keep a selected row.

Right now AppDriver.start resolves the activity class named by the intent and runs it through Robolectric's buildActivity(...).setup(). The only failure it handles is ClassNotFoundException, which it rethrows as IllegalStateException. The driver can find a view by its text, but it has nothing for lists. A tap on a row's TextView does not reach the list's OnItemClickListener. The news test has to tap "新员工入职培训开班" and then check that the next started intent carries function 1001 and contentId 12, so I need a real item click.

For the tap, I find the view showing the text and walk up its parents until the parent is an AbsListView. That gives me the row view. I then ask the list for getPositionForView and call performItemClick with the position and getItemIdAtPosition. Going through AbsListView rather than ListView also covers grids. The loop assumes the text really sits inside a list. If it does not, the walk eventually fails on a non-View parent, which is acceptable in a test helper.

For touch mode, I want the screen in touch mode before the activity is built, as on a tapped phone, where lists keep no selected row. Instrumentation.setInTouchMode does this. The registry that hands out the host's instrumentation is androidx.test's InstrumentationRegistry, which is on the test run's class path only. I reach it by reflection so the driver does not depend on it at compile time. Because of that, the catch widens to ReflectiveOperationException, which also covers the method lookup and the invoke. A test should check that tapping the row starts the article intent with the expected extras.